When a user leaves the photo-crop screen with the exit button, the login step 3 screen they return to has lost their user id. Picking a photo again and cropping then fails to finish login. Returning from the crop screen should keep the user id, so a second pick and crop works normally.

Right now CropExitClickListener handles a sourceClass of "loginstep3" by building a fresh LoginStep3Fragment and swapping it in with FragmentNavigator.replaceFragment. It never calls setArguments, so the new fragment has no "user_id" and its userId is null. The comment even says so. Anything the user does next on that screen that depends on the id breaks, including the next upload after cropping. The crop fragment already holds the id in fragment.userId. So the fix is to build a Bundle with "user_id" set to that value and attach it before the replace. I'm keeping the same argument key LoginStep3Fragment probably reads elsewhere. Popping the back stack instead might also work, but the current code uses explicit replacement, so I'll stay with that. I still need to check that the other sourceClass branch doesn't have the same gap.

The login test should cover the path where the user exits once and picks again. On the first pass it taps exit_crop_btn. On the second pass it taps crop_btn, and it still expects MainActivity to start. The same test file also updates the expected wrong-password message to Turkish text.